The feed collector and its sibling coroutine helpers no longer compile. They import FeedRepositoryImpl from a package that does not exist, and they call preference and API methods whose names have changed. The feed paging code needs to build again against the current repository and preference APIs, with no change in behaviour.

FeedMergeCollector imports FeedRepositoryImpl through a bare `repository.` package path. The class actually lives under com.miravio.data.repository.implementation, so that import fails to resolve. The page-persistence call is also stale: before a non-empty page merges, the collector stores progress.element with prefs.setFeedPage. The preference accessor is probably named setTimelinePage now, since dashboardFeedFlow needs the same rename for both its get and set calls. The fix is to point the import at the real package and switch to the timeline page accessor.

I'm keeping the logic untouched. The page is still stored only when newItems has at least one element, so an empty response leaves the earlier stored page in place. The other coroutine helpers need the same import fix, along with their own renamed API and pref calls. I'll check that setTimelinePage actually exists on prefs. A test should confirm that the stored page advances after a non-empty response and stays the same after an empty one.